The order form's field list crashes when the server sends a field whose type is not one of the kinds the list knows how to show. Such fields should simply take up no visible row, so the form still opens and the known fields can be filled in.

In the adapter's holder factory, only the handled field types get a holder, such as the choose type and the checkbox type. Any other type falls through to the default branch, which returns null. RecyclerView does not accept a null holder, so a single unexpected field type probably aborts the whole list, and with it the form. The old comment, "only the three types above get a holder", shows the author assumed the server would never send anything else.

I could filter unknown fields out of the data before adding them. But other code probably reads the same list and its positions, so I would rather keep the data intact. Instead, the default branch returns a plain BaseViewHolder wrapping an empty View built from the parent's context. An empty View has no content, so the row should take up no space, and binding data to it should do nothing. A test should bind a field of an unknown type and check that the list lays out without throwing and that the neighbouring rows still show.